In the live home notice list, tapping "view all" never reaches the callback passed to the adapter's constructor, so screens that rely on that callback to open the full notice list get nothing. Tapping it should always notify that callback, and should still notify any separately registered listener.

Right now, in the branch that shows the recycler and the "view all" view, the bind code sets a click listener on viewAll that calls callback.onViewAllClicked(). Later in the same bind, in both branches, a second listener is set on viewAll. It replaces the first, and it only calls getAllClickListener()?.onClick() when that listener is non-null. So the constructor callback is dead code, and with no listener registered the tap does nothing.

I could drop the late assignment or move it into a single branch. But it runs on every bind in both branches, and other code may depend on the getAllClickListener path. The smallest fix keeps the replacing listener and calls callback.onViewAllClicked() first, then the optional listener. The earlier listener stays as it is, and I'll update both comments to describe the real behaviour.

One thing to check: when a listener is registered, any code using both paths now gets two notifications. A test should tap viewAll after bind and confirm the callback fires exactly once, whether or not a listener is set, and that a set listener is also called.